Several methods in the code base build a value, store it in a local variable, and return that variable on the very next line. In the path-selector cloud manager this happens in the two methods that write the JSON fragment for a case click and for path validation. The temporary variable adds noise and trips static-analysis warnings. It should go, with no change in behaviour.

In SelectionneurCheminCloudManager, ecrireJsonClicSurCase and ecrireJsonClicPourValidationChemin each build a string and assign it to a local jsonData, then return it straight away. The string is the key from getJsonDataKey for the engine version, followed by the point as an "x,y" string, with no escaping. The only difference between the two is the interaction key: ClicSurCasePourChemin or ClicPourValidationChemin. The local is never reused or inspected, so I can return the concatenation directly.

I am keeping the expression exactly as it is. There is no escaping, the quotes stay where they are, and the coordinates stay a string. The comments describe that format, and callers probably depend on it. I considered merging the two methods into one helper that takes the key, since they differ only by key. That is a separate refactor, though, and I'm limiting this to the inline-return cleanup applied elsewhere, such as the Gson and ModificateurDes converters in ResultatStepJeu. Other files likely have the same pattern and still need a look. A test that fixes the exact output string for a known SPoint and engine version, for both keys, would confirm nothing changed.